The document translation dialog shows the wrong language names. It reads the photo screen's saved choices, and its defaults ("自动识别", "英文") do not match the names of the default codes "auto" and "en". The labels should reflect the document screen's own saved source and target languages, so what users see matches what is translated.

DocTranslaDialog reads its two labels from SP on every show. It uses the keys "trans_image_name_from" and "trans_image_name_from2", which Photo2Activity also writes when the user picks Youdao languages. If someone changes languages on the photo screen, the document dialog shows those names. Meanwhile the codes actually sent for documents come from the "_ali" abbreviation keys. The fallback strings also differ from the names the language list probably gives for "auto" and "en", so a fresh install can show a label that disagrees with the picker.

I'll read "trans_image_name_from_ali" and "trans_image_name_from2_ali" instead, with defaults "自动检测" and "英语". I'll leave the photo keys alone, since Photo2Activity still needs them. TranslateFragment has to write the same new name keys in its pickers and in the swap handler. The swap handler should also swap and persist the codes, and do nothing when the source is "auto". A test should check that the dialog's labels follow document selections and swaps, ignore photo-screen picks, and show the new defaults when nothing is saved.